The application-level callback that hands fragments their sounds context is being renamed so the name says what it guarantees: the block runs once the app has finished bootstrapping. GalriDorContentListFragment still calls the old name in onCreate and in its view setup. It should use the new name, consistent with the other fragments.

Today GalriDorContentListFragment asks SoundsApplication for its SoundsContext in two places, once in onCreate and once where it builds the GalriDorModuleView, both through withSoundsContext. Inside each block it reads the activity, and if it is non-null it builds a ViewModelLazy scoped to the activity's store. The rename to whenBootstrapped happens across the fragments: DarkModeSettingsFragment, ScheduleFragment, EpisodeDetailFragment, ListenFragment, the helpers and others. Once that happens this file will stop compiling unless both call sites follow. I only rename the method. The lambda parameter, the activity null check and the view model wiring stay as they are.

This file has no labelled returns like return@withSoundsContext, so there is nothing else to rename here. I still need to look at the other call sites not yet updated, including any labelled returns and doc comments. A test does not need a new case. The existing behaviour should simply hold: the view model is shared through the activity store, and nothing is built when the activity is null.